The schema loader in GameGraph is hard to read because its parsing variables carry meaningless names. Tag and attribute names and their values all go through `dummy` and `dummy2`. After parsing, the loop that scans entities for the first Cesso reuses the attribute-loop name `attrIdx` as its index. Anyone changing how SchemaDef, Background or Entity tags are read must first work out what each variable holds. I want the names in this method to say what they hold. Behaviour, log output and the handling of every attribute should stay exactly as they are.

The schema loader walks an XmlPullParser event by event. It declares two loose strings, `dummy` and `dummy2`. On a start tag, `dummy` holds the tag name, and the code branches on SchemaDef, Background and Entity. Inside each branch the same `dummy` is overwritten with each attribute name, and `dummy2` takes the attribute value. On an end tag, `dummy` holds the tag name again for logging. The code reads correctly, but a reader has to track which meaning `dummy` has at each point. The names say nothing about that.

I mean to rename them to `name` and `value`, keeping the existing `String dummy, dummy2;` declaration at the top of the try block as `String name, value;`. `name` fits both roles that `dummy` plays, tag name and attribute name, and both really are names. `value` is only ever an attribute value. I thought about splitting `dummy` into `tagName` and `attrName`. That would mean a new variable and would change the shape of the code. The tag name is never used again after the branch is chosen, so overwriting it inside the attribute loop is harmless, as it is now. One variable called `name` keeps the edit a pure rename.

The second spot is the loop after parsing that finds the first `GameEnt_Cesso` in `GameEnts` and uses its `mBbox.right` as `mSchemaWidth`, replacing any LengthX. It declares its own `int attrIdx`, which only borrows the attribute loop's name. It indexes entities, not attributes, so I will call it `i`. It is declared in the for header, outside the scope of the outer `attrIdx`, so it does not clash with the outer `attrIdx`, and nothing outside the loop uses it.

There are no edge cases to worry about because the meaning does not change. Every comparison still uses `equalsIgnoreCase`, with the same literals: LengthX, maxtime, music, lvl, resname, speedratio, x, y, vx, vy, classname, heading. The conversions stay as they are. `Float.valueOf(...).floatValue()` truncated to int for LengthX, `Integer.valueOf` for the integer fields, and `Float.valueOf` for speedratio. The log strings keep their literal text and only build from the renamed variables, so their output is unchanged. I must make sure every use of `dummy`, `dummy2` and the scan loop's `attrIdx` in this method is renamed. One missed use would simply fail to compile, which is an easy check. I also need to keep the loose `name` separate from any field or parameter with that name in the class. Nothing shown suggests such a clash, but it is worth a look when I compile.

The same cleanup touches other files. `mHandled` in Act_Game's key handler becomes `handled`. `out4` and `out3` in LevelInfo's resource lookup become `sdcardIn` and `apkIn`. `mInGameMusic` in GameSounds becomes `inGameMusic`, since that name looked like a field and was only a local. Stray doubled semicolons there also go. None of these depend on the GameGraph rename, but together they follow one rule: a local's name should state its contents and should not look like a member.

No new behaviour needs testing. A test that would catch a slip loads a schema XML covering all three tag kinds. It should have LengthX as a decimal, maxtime, music, a Background with lvl, resname and speedratio, and an Entity with all six attributes including a Cesso. The test then checks the resulting schema width, both time fields, the background speed ratio and the entity positions. The schema width should come from the Cesso's bounding box and not from LengthX. The values should match what the code produced before the rename.